Dp-to-pixel conversion is currently spread across several differently packaged `DimensionUtils` helpers (`dimens`, `util`, `units`). Cover corner radii, paddings, spacings and header heights should all convert through one shared utility. That gives every screen the same scaling and leaves one dependency to maintain.

Right now this adapter rounds the search result cover with `RoundedCornersTransform(DimensionUtils.dpToPx(6f))`, importing `DimensionUtils` from a `dimens` package. Nearby files import a class of the same name from `util` or `units`. So the codebase has more than one dp helper, and they may not scale identically. I'm consolidating on `SizeUtils.dp2px` from `com.blankj.utilcode.util`, which is probably already a dependency elsewhere. I'm not writing yet another in-house helper, because the goal is fewer conversion paths, not a new one.

The change here is mechanical: swap the import and the call, keeping the 6f radius. The same swap goes into the other call sites: binders, fragments, the tab padding in `DramaListener`, and the 52dp sort-header heights with their matching list padding. For the header heights, the header and the padding must still use the same value. I still need to check that `dp2px` returns an Int the way the transform and layout params expect. Once no callers remain, the old helpers can probably go. A test should confirm that `dp2px` gives the same pixels as the old helper at common densities.